FaceItemClickListener still reaches into its hosts through unclear names such as holder.this$0, viewModel.cameraEnabled.k, and fragment.g0().z().f0. The surrounding media-pick and pick-photo fragments are moving onto the standard AndroidX Fragment, ViewModel and LiveData APIs. This listener should keep behaving exactly as before, now against those readable members. Otherwise it no longer compiles against them and is hard to maintain.

The listener handles two kinds of click. For the camera cell, it records the clicked index on the holder's outer fragment's view model, makes the clicked view the shared element, and then sets cameraEnabled to TRUE. That order matters, because the comment says the index and shared element must be ready before cameraEnabled flips. For a face cell, it tags the view with a transition name, stores it as the selected view list, logs the index, and publishes a Bundle under "RESULT_KEY_FACE_INDEX". FaceDetectCallback listens on that key. Today all of this goes through names like this$0, k, g0().z().f0. The neighbouring fragments now expose things like SavedStateHandle.getLiveData and navController.popBackStack, so this listener should follow.

I'm renaming to holder.fragment.pickPhotoModel with setClickPosition, calling MediaPickFragment.setSharedElement, and using cameraEnabled.setValue. On the face path I use fragment.pickMediaViewModel.setSelectedViews, and I post the result through requireActivity().getSupportFragmentManager().setFragmentResult. I keep the call order and the result key unchanged. I still need to confirm that the listener is registered on the activity's fragment manager, so the result actually arrives. setValue must run on the main thread, and a click handler already does. A test should pin down that a face click delivers the index under that key, and that a camera click sets the position before cameraEnabled becomes true.